Reading a property list from the app's assets leaves the asset stream open. Nothing ever closes it, whether parsing succeeds or throws. Repeated reads leak file handles. The reader should release the stream however parsing ends, and a plist that the writer saved should still read back correctly.

Right now propertyListFromFilePathName passes sharedActivity.getAssets().open(filepath) straight into parser.parse. It keeps no reference to the stream. On success it returns saxhandler.getResult(), and on failure one of the catch blocks runs, such as the one for ParserConfigurationException. Neither path closes anything, so every call leaves an open asset stream. I'll open the stream in a try-with-resources header and hand that variable to the parser. That closes it on return and on every exception. It is simpler than a finally block with null checks, and it needs the InputStream import.

One edge case matters. open can throw IOException, and moving it into the resource header means that exception is now raised by the try itself. The existing IOException handling, which the imports suggest is there, should still catch it, but I need to confirm that. A round-trip test fits here: write a dictionary with NSPropertyListWriter, package the file as an asset, and read it back with the reader.